Callers of the whole-file encrypt and decrypt helpers in CryptoUtils cannot tell whether the operation worked. If the source cannot be read or the target cannot be written, the error is only printed and the caller proceeds as if the file had been processed. Both methods should report success or failure so that callers can react.

At present, fullEncrypt reads the source one byte at a time, XORs each byte with crypto.nextByte(), and writes it through a BufferedOutputStream. Both FileNotFoundException and IOException are caught, printed, and swallowed, and the method returns void. fullDecrypt only delegates to it, so it has the same blind spot. Nothing in the signature lets a caller learn that nothing, or only part of the file, was written.

I will make fullEncrypt return a boolean. Each catch block will return false, and a successful pass will return true after the finally block. fullDecrypt will return whatever fullEncrypt returns. I prefer this to rethrowing checked exceptions because it keeps existing callers compiling and matches the current print-and-continue style.

One subtlety is that the output stream is closed in finally, where close errors are ignored. A write failure during the final buffer flush would therefore go unreported. So I will flush explicitly inside the try block, letting that failure reach the IOException path and return false.

Callers probably need a look so they check the result. Tests should cover three cases: a missing source returns false, an unwritable target returns false, and a normal round trip returns true and restores the original bytes.